The steps that edit which items the Today health info page shows only exist inside one test class. Those steps are: open edit mode from the navigation bar, tap the x or + on each named tile, save, and wait for the success toast. Other tests that need to switch items on or off first, such as home-screen health panel checks, cannot reach them and would have to copy the whole sequence. The same edit-and-save behaviour should be available from the shared test session, so every test drives the page the same way and there is one place to fix if the flow changes.

Right now NewTodayHealthInfoMainActivityTest carries a private static helper, edit(page, items...). It finds the Narbar_new_todayhealthinfo_navigationbarview bar and presses its right button to enter edit mode. For each string resource, it locates the view showing that text, climbs parents until it reaches a ClingTodayHealthInfoItemView, and taps that tile's imgv_new_todayhealthinfo_cancel. It then resets ShadowToast, presses the right button again to save, and waits until the latest toast equals TEXT_UpdateSettingSuccess. The one test that uses it calls it twice: once to turn weight on and air quality off, and once to swap them back. Nothing outside this class can call it.

The need is reuse. The helper depends only on the page Activity and on things the shared MapTestSession already offers or can easily import: SignedInApp.clickNavRight, SignedInApp.tap and waitFor. So the natural home is MapTestSession, next to charts(), which already opens this page. I could leave a thin private wrapper in the test class, but that keeps two names for one action. I'd rather move the body, make it public, and call it through the session class at both sites. The test then drops its imports of ClingTodayHealthInfoItemView, NavigationBarView and ShadowToast, and MapTestSession picks them up.

One detail has to change in the move. The test looks tiles up with its own showing helper, which stays in the test because shade(showing(...)) still uses it. Inside MapTestSession I'll use the session's find(view, text, false) instead. I still need to confirm that find with false matches the way showing searches. In particular, it must not skip views that edit mode dims, since the flow taps tiles that are switched off. The parent climb assumes the text sits inside a ClingTodayHealthInfoItemView. If it doesn't, the loop ends in a cast failure or a null dereference rather than a clear message. That behaviour is unchanged, so I'll leave it alone. The toast reset must stay before the save press, or a stale success toast from an earlier edit would end the wait early.

The existing test should pin this down. After the first edit, weight shows at full shade, air quality at half shade, and the home panel lacks "0" plus the minute unit. After the swap, air quality is back at full shade and the home panel shows it. If the test still passes through the shared method, the move kept the behaviour.